GroupDndUseCase exposes two methods for the same thing. findGroup(int gid) only forwards to getGroupByGid(gid), and callers use both. The recent-call helpers (rx-messages, location, blocked and group-existence checks) and the map state go through findGroup. There should be one lookup-by-gid method, so readers and future callers stop wondering whether the two differ.

In GroupDndUseCase, findGroup(int gid) returns getGroupByGid(gid) with nothing added. getGroupByGid returns the entry from the group list by gid, or null when no list is loaded. Because the alias adds no behaviour, I can drop it and point every caller at getGroupByGid with no change in outcome. I keep getGroupByGid rather than findGroup because it names the key being matched, and because it is probably the method other parts of the codebase already call. In this file the callers are isRxMessagesEnabled, isLocationShared, hasGroup and isBlocked. Each already handles a null result: the first two and isBlocked fall back to false, and hasGroup compares the result with null. So the case of an unknown group or no loaded list behaves as before.

Deleting the method means every remaining reference must move too, or the build breaks. BaseMapState uses it in the gid case of its presence/location switch and in getGroupEntry. I still need to search the rest of the project, including other modules and any mocks or test stubs that stub findGroup, and update them. No new behaviour needs a test. The existing tests for the recent-call helpers should still pass: a known gid returns that group's rxMessages, hasLocation or blocked value, and an unknown gid gives false.